The object-detection notification code in CommandReadTask is full of raw magic values: the system service name is a bare string, API levels are bare integers, and the channel importance, notification priority and PendingIntent flag are unexplained numbers like 4, 2 and 134217728. Nobody reviewing it can tell what these mean without looking them up. Replace them with the named Android framework constants so the intent reads at a glance, matching the cleanup being done across the rest of the app. Behaviour must not change.

When a detection message arrives, the task builds a notification. It fetches the NotificationManager with getSystemService("notification"). It branches on SDK_INT >= 26 to create a channel with importance 4 and use the channel-aware builder. Otherwise it calls setPriority(2) and checks SDK_INT >= 24 to choose between setCustomContentView and setContent. The tap intent to MessageActivity is wrapped with flag 134217728. All of these are correct values, but they read as noise, and a wrong digit would be hard to spot.

I want each literal mapped to the framework constant with the identical value. "notification" becomes Context.NOTIFICATION_SERVICE. 26 becomes Build.VERSION_CODES.O and 24 becomes N. Importance 4 becomes NotificationManager.IMPORTANCE_HIGH and priority 2 becomes Notification.PRIORITY_MAX. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. I'm deliberately not adding FLAG_IMMUTABLE or changing how the notification behaves, because this pass is meant to be behaviour-neutral. Any flag change belongs in its own step. The same treatment applies to other files in the sweep: the BLE connect check, the location-state checks, the shadow layout's <= 27 check (which becomes O_MR1), and the Bluetooth and Wi-Fi service lookups. Any file that starts referencing Context needs the import. This file already uses Context as a type, so it should already have that import.

Since these constants are compile-time values, the bytecode should be identical. There's nothing new to test beyond confirming that it compiles. A reviewer should check each mapping, especially the PendingIntent flag and the difference between importance and priority. After that, the notification should still appear with high importance on O and above, and with max priority below O.